The Company model's latitude accessor is misspelled "latititue", and every caller has to repeat the typo. Other naming oddities make the data layer harder to read: query variables carry stray numeric suffixes, and a settings setter is named setGetDropDownValue. The accessors and locals should read correctly and consistently across the DAOs and parsing code. Stored and parsed values must not change.

Company exposes getLatititue/setLatititue over a field named latititue. SubCompanyDao, CompanyDao and Parsing all call these names to move the LATITUDE column or the JSON "latitude" value. I want to rename the field and both accessors to latitude and update every caller at the same time, because Java won't compile if any call site still uses the old name. I'm not adding deprecated aliases. This is an internal model, and keeping both spellings would keep the confusion alive. The LATITUDE column constant and the JSON key already read correctly, so no schema or data migration is involved. In SubCompanyDao I'm also renaming selectQuery1 to selectQuery, which matches the same cleanup in RangeFuelPriceDao.

Parsing also calls CompanySettings.setGetDropDownValue, which becomes setDropDownValue. That setter lives in a file I still need to check, and the matching getter may need the same fix. I also need to search the rest of the project, such as activities and adapters, for leftover latititue or setGetDropDownValue references. Every change is a rename, so behaviour should stay identical. A useful test saves a Company through SubCompanyDao, reads it back, and asserts that latitude round-trips unchanged.